The static counter on the application class is called `flagCounter`, but it actually holds the event/user count. It is shown in the register panel's user-count view and saved through `AppPreferences.setEventCount`. The name misleads anyone reading it. Rename it so it says what it stores, with no change in behaviour.

Today `PPCarBMapApiApp.flagCounter` is an int set to 0 on a first run in the splash init thread. Otherwise it is loaded from `AppPreferences.getEventCount()`. The main handler overwrites it when message 20 arrives while the register panel is visible, and formats it into `userCountView`. In this activity it fills the same view when the register panel is set up, and it is persisted with `AppPreferences.setEventCount`. Everywhere, the value is treated as the event count, so "flag" is simply the wrong word. I'm renaming it to `eventCount` to match the preference accessors rather than inventing a third name.

The field is public and static, so every reference has to move together: the declaration, the splash thread (including its comment), the handler, and both uses here. I should grep the project for any remaining `flagCounter` in case other classes touch it. No test is needed beyond compiling and checking that the count still displays and survives a restart.